The geofence screen crashes on a non-circle fence that has no coordinates. Choosing it throws while the code decides between polygon and path, and the path drawing then tries to center the map on a first point that does not exist. Typing in the search box before the list adapter exists also crashes, and the fragment keeps its inflated view after that view is destroyed. An empty fence should show the ordinary "no path" result, with no camera move. Searching should never crash. The destroyed view should be released. Users should be able to open any fence the server returns without the app closing.

Right now drawFence sends type "c" (in any case) to drawCircle. For every other fence it compares the latitude and longitude of the first and last coordinates to pick drawPolygon or drawPath. The comment says a coordinate is assumed, but nothing enforces it, so an empty list throws on get(0). drawPath has the same assumption: after map.clear() and addPolyline it centers the camera on coordinate 0 at zoom 12. The same pattern appears in the other geofence map fragments, so they all need the same fix.

I don't want to return early from drawFence or skip empty fences in the list. drawPath probably already tells the user there is no path when it gets no points, so I'd rather route empty fences there. That needs two changes. First, an isEmpty check at the front of the polygon condition, so an empty list falls through to drawPath. Second, the camera move in drawPath only runs when there is at least one coordinate. I still need to check that drawPath's earlier polyline building and its no-path message handle zero points cleanly. A one-point list counts as closed, because its first and last entries match, so it still goes to drawPolygon. That is unchanged and worth keeping in mind.

There are two smaller problems. The text-filter branch calls adapter.setGeoFences with no null check, while the clear branch already checks adapter for null. I'll guard it the same way. In onDestroyView, rootView is kept after the view is torn down, so I'll set it to null before super.onDestroyView. I still need to check that onCreateView inflates a new view when rootView is null. Tests should cover these cases: a non-circle fence with an empty list reaches the path branch with no exception and no camera move; a one-point fence still draws as a polygon; and filtering before the adapter exists does not throw.